The action-item grid adapters detect empty placeholder cells by comparing the action id with a bare -1. The same magic number is repeated across the adapters. I want the placeholder sentinel named in one place, so its meaning is clear and the adapters cannot drift apart.

In ActionItemAdapter3, getItemViewType returns view type 1 when the item's action id is -1 and 0 otherwise. getView also checks for -1, and in that case hides the info and clears the background with resource 0. The sentinel is a literal, and the only explanation is a comment. The sibling adapters repeat the same -1 check, and one of them also compares the action status against the raw -536870911. I'm replacing the -1 literals here with ActionItem.FLAG_EMPTY_ITEM, which lives on ActionItem next to the other item constants. That lets all three adapters share one definition. I'm not adding a helper such as an isEmpty method.

This only stays a refactor if FLAG_EMPTY_ITEM is exactly -1. Whatever builds placeholder items probably uses -1 too and still needs checking. ActionItemAdapter and ActionItemAdapter2 change the same way, and ActionItemAdapter also gets STATUS_NOMAL for the status value. A test should check that a placeholder item gives view type 1 and a cleared background, and that a real item gives view type 0.